When a vehicle's CSV table file or a per-vehicle table file is missing, the simulator crashes on a null read instead of reporting a normal load failure. A missing file should be treated as an empty table, so it fails with the usual "no rows" error (code 4000) and not an unhandled exception.

Today both load paths in VehicleSimulator take the string returned by EncryptedBundle.readFileText and call replaceAll on it right away to fold CRLF and LF into CR. For the per-vehicle table, the path comes from FileUtil.findExistingFile. When the file isn't there, readFileText probably returns null, so the first replaceAll throws a NullPointerException. The caller never reaches the row-count validation that already knows how to reject an empty table. I still need to confirm in EncryptedBundle that null is really what a missing or unreadable file produces.

Rather than adding a separate "file not found" branch with its own error, I'll turn null into an empty string right after each read. Then the normalisation and blank-line removal run as usual, the table ends up with zero rows, and the existing zero-row path reports code 4000. This keeps one failure route for users. Tests should cover both load paths with a missing file and check that they end in code 4000 rather than an exception.